When the device is offline, fetching a cached file that is older than the maximum age (24 hours by default) deletes the cached copy and then fails, because nothing can be downloaded. Users lose content that could still have been shown. Offline, the stale cached copy should be returned unchanged. Also, if the local cache file cannot be created, the caller quietly gets a path with nothing behind it. That case should raise an IOException.

Today fetch checks expiry through isExpired(path, maxAge) and calls deleteFile before it looks at whether the file exists. It does this whether or not there is a network. The connectivity check sets isConnected, but that variable is local to the block guarded by !skipConnectivityCheck, so the expiry step cannot see it. Offline, an expired file is therefore deleted, and the following download attempt probably fails. That contradicts the comment saying a cached file is still returned when offline. I'll move isConnected up to method scope and start it at true, so that skipping the connectivity check still counts as online and keeps the current expiry behaviour. The deletion is then guarded with isConnected. That is simpler than duplicating the expiry logic inside the connectivity block. The code that acts on the offline result inside that block probably stays as it is, but it still needs a look.

The second gap is that createFile returning false falls through and returns the path without downloading. I'll throw an IOException that names the path, and update the comment. Files of 200 bytes or less are still re-downloaded even offline, and that stays unchanged. The test should pin down two things: offline, a cached file last modified 25 hours ago comes back with its bytes intact, and back online the same stale file is refreshed.